ExercisePauseFragment4, the pause screen shown between exercises, calls the platform through short, unclear method names instead of the documented AndroidX Fragment API. This covers its context, activity, resources and fragment manager, and its pause, start and stop lifecycle hooks. Against the standard Fragment class this probably does not build, and the gif may not stop and resume with the screen. The fragment should use the public Fragment API, so it builds and behaves like a normal fragment, with its current behaviour unchanged. The sibling pause fragments need the same treatment.

Right now the fragment gets at the platform through names whose meaning is unclear. It reads the "EstPlan1" preferences through x(). It passes E() wherever a Context is needed: for the icon colour, the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. It reads the spoken strings sn_pause and sn_weiter through Y(). It overrides three methods called T0, a1 and b1 with @Override. In replaceFragment it calls S(), then o(), p(R.id.content_main, fragment) and g() on the fragment manager and the transaction. None of these names belongs to the public androidx Fragment, FragmentManager or FragmentTransaction API. Against the real library, the @Override annotations probably fail to compile, and the lifecycle work would never run.

From how each call is used, the mapping is clear. getSharedPreferences is called on x(), so x() is the hosting activity, getActivity(). E() is where a Context goes, so it becomes getContext(). Y().getString is resource lookup, so Y() becomes getResources(). The lifecycle overrides follow from what they do. T0 stops the gif and sets stopped so the countdown cancels at its next tick, which is onPause. a1 starts the gif, which is onStart. b1 stops it again, which is onStop. Each keeps its super call. In replaceFragment, S() is the manager that hosts this fragment, so it becomes getParentFragmentManager(). The transaction steps become beginTransaction, replace on content_main, and commit.

I considered some alternatives. requireContext() and requireActivity() would throw instead of returning null when the fragment is detached. That would change behaviour in the click and timer callbacks, which can fire late, so I keep the nullable getContext() and getActivity() and change names only. getFragmentManager() is deprecated, and the child fragment manager would be wrong because content_main belongs to the activity's layout and not to this fragment's view. So getParentFragmentManager() is the right one. I keep plain commit() because commitAllowingStateLoss would be a behaviour change, and this work is meant to change names only.

The calls on gifView, i() and h(), also have unclear names. They belong to the gif view's own class, not to Fragment, so I leave them alone here. Whether that class exposes them under those names still needs a look before the build passes. The static durationText and its Integer.parseInt also stay as they are. Fixing those is out of scope.

The same substitutions apply in ExercisePauseFragment6, PausePageFragment and PauseFragment3, which share the pause layout and the same patterns. Other pause fragments probably need it too, so I will search the project for the remaining short calls. Anything that subclasses these fragments or calls their lifecycle methods by the old names would also need updating.

A test should check the lifecycle wiring. Driving the fragment through FragmentScenario to paused should stop the gif and set stopped, and moving it to started should start the gif. It should also check that replaceFragment leaves the new fragment as the one in content_main of the parent manager. Finally, it should check that the voice strings sn_pause and sn_weiter are looked up from the fragment's resources when "voz" is enabled, and that a detail click opens DetailActCls with the titulo, desc and gif extras.